Callback adapters like InputDelegateHandler implement our own one-argument function interface and work with a home-grown unit value. They cannot be passed anywhere that expects Kotlin's standard function types. They should use the Kotlin standard function and Unit types, so the handlers work with Kotlin-facing code without extra bridging.

InputDelegateHandler currently implements OneArgFunction. Its invoke casts the argument to InputState, calls InputDelegates.handleInput, and holds the result as a UnitValue. Around that call it updates two static counters, and their parity decides the later branch. My plan is to make the class implement kotlin.jvm.functions.Function1 and type the result as kotlin.Unit. The counter and branch logic stays exactly as it is. I could keep OneArgFunction and wrap it at each boundary instead. That would leave two parallel function hierarchies and an extra allocation per call, so I'm switching the types directly.

This only compiles if InputDelegates.handleInput returns Unit. Every place that takes these handlers as a OneArgFunction has to move to Function1 as well. That includes ListenerLambda, ProviderAdapter, ListenerCallbackLambda and probably others, so I still need a project-wide search for remaining OneArgFunction and UnitValue uses. A test should check three things: the handler can be assigned to a Function1, invoke passes an InputState through to handleInput, and a non-InputState argument still fails at the cast.